ItemsUpdater takes its items as a raw List and casts each element to ContentDrawerListItem when it adds them to the adapter. A wrong element type only shows up as a ClassCastException on the main thread. The list's element type should be enforced when the updater is created, and the per-element cast should go away.

Right now ItemsUpdater stores a raw List and, in run(), loops over Object elements and casts each one to ContentDrawerListItem before calling callback.view.adapter.add. A comment there warns that a non-item element throws ClassCastException. The caller in SocialNetworksFragment already gets a List<ContentDrawerListItem> from buildItems, but it holds the result in a raw List, so the type information is lost before it reaches the updater. I want to parameterize both the field and the constructor parameter as List<ContentDrawerListItem> and iterate with the typed element. Then the compiler rejects mismatches instead of the app crashing.

The callers have to pass typed lists. I'll change the local in SocialNetworksFragment to List<ContentDrawerListItem>. Other constructions of ItemsUpdater, probably from ItemsCallback, still need a look to confirm they pass a correctly typed list. Behaviour otherwise stays the same: the account is still added under its existing condition, the page key is still set, and the items are added in order. A test should check that all items reach the adapter in order after the account.